The PK view models no longer compile against the current PkManager and the shared rx helpers. PkManager now exposes the group id, PK modes and quiz info as properties, not getter functions. The io2Main helper is now provided by the middle common bsframework rx package. PkMvpViewModel and its sibling view models need to build again.

PkMvpViewModel's getRoomId currently calls pkManager.currentGroupId() as a function. It also imports io2Main from com.edu.classroom.base.rx. Both now point at APIs that have moved. PkManager exposes currentGroupId as a property. io2Main is provided by com.edu.daliai.middle.common.bsframework.rx. subscribeSingle still comes from com.edu.classroom.base.rx, so I only switch the io2Main import and leave that one alone. I could add a shim in PkManager that keeps the old function names, but that would leave two ways to read the same value. Moving the callers over is cleaner.

The same edits are needed in PkRoundListViewModel and PkPanelViewModel. There, getPkModes() becomes pkModes and currentQuizInfo() becomes currentQuizInfo. PkPanelViewModel's getPkState also becomes non-null, and quizUiManager's registerListener and unregisterListener become addListener and removeListener. Any other callers in the module still need a look. The main check is that the module builds. A small test could pin that getRoomId returns the manager's currentGroupId.